The order confirmation screen no longer builds against the current app code. Many of the calls it makes into the user session, the SMS verification view model, the cart view model, the permission request builder, the CustomerGlu request types and the event trackers no longer match what those classes provide. Separately, the purchase tracking that marks a dynamic cart offer as "expired" keys off whether payment is pending, when it should key off whether the cart's dynamic coupon has actually expired. The screen needs to compile again and report the offer status correctly, without changing anything else it does.

Right now the fragment calls into several collaborators whose shape has moved on. It reads the user hash and the pending verification flags as properties where `User` now offers getters. It calls `setWhatsappOptin`, where the view model's method is spelled `setWhatsappOptIn`. It sets the permission callbacks through setter methods. It looks up the confirmation campaign through the `orderViewModel` instance, and it builds CustomerGlu events with `RequestObject.OrderEventProperties` and `RequestObject.CustomerGluEventRequest`. On the SMS view model it observes `otpLiveData` and `authLiveData`. It reads the cart state by casting to an unclear `kotlin.j1` and taking `.b`. None of these line up with the current APIs, so the file fails to compile.

The fix is mostly mechanical, and I want each call to keep the behaviour it has today. I import `CGEventRequest` and `EventProperties` from `RequestObject` directly. Campaign lookup goes through `OrderConfirmationViewModel2.findOrderConfirmationCampaign`, which is no longer tied to the instance. I assign `onGranted` and `onDenied` as properties and keep the rationale setter. I observe `otpResult` and `loadingState`, and I read the cart state as a `Triple` and take `second`, which is the `CartResponse2`. `findViewCached` now takes no type argument and returns a nullable view, so the casts to concrete widget types stay, and the notification view needs `!!`. `RemoteConfigManager.getCachedConfig` has to be cast to `AppConfig?` before `checkoutDisclaimer` can be read. The trackers now take the payment method's `trackingName` instead of the method object, and the total comes from `getTotalAmount()`.

The one real behaviour change is in purchase tracking. For offer-eligible carts whose status is not already "expired", the status currently becomes "expired" when `isPaymentPending` is true. That is the wrong signal. A pending payment says nothing about the offer. The condition should be `isDynamicCouponExpired`, and the tracking data is read from `offerTrackingData`. I also update the comment so it describes the new rule. A null status and an already-"expired" status stay untouched, as before.

Tightening nullability brings some edge cases. `CGEventRequest` wants a non-null user hash, so I pass `userHashId!!`. A missing hash will now throw where it used to pass through, and that path probably only runs for registered users, but it is worth checking. `RemoteConfigs.getCustomerGluRewardsConfig()` is nullable now, and I assert it in `checkCustomerGluCampaign`. I should confirm that config always resolves to a default. `setCartQuantity` needs a non-null context, so I use `requireContext()`, which throws if the fragment is detached when the order arrives. `mPaymentMethod?.trackingName` passes null when no method is set, and the trackers need to accept that.

Other call sites change in the same way. `ProductActionFragment` also switches to `requireContext()` for `setCartQuantity` and asserts `getDeltaConfig()`. The cart observer moves to `EventBus.getDefault().post`, `showLoader`, and property access on the coupon and cart view models. Any remaining users of the old `RequestObject` names, `setWhatsappOptin`, or the old SMS live data names still need a look.

A test should pin down the status rule. Take an offer-eligible cart with a non-expired status. It should become "expired" only when `isDynamicCouponExpired` is true, and a pending payment on its own should leave it unchanged. It should also check that the purchase trackers receive the method's tracking name and the cart total. Finally, it should check that the CustomerGlu event is built with the user hash, event name, amount, order id and coupon code, and that a confirmed order sets the cart quantity to 0.